The tag product list presenter still calls ProductListApi by method names that are being retired. Other presenters and the API layer now use different names, so the project won't build. Loading tag products by title and by tag id must keep working unchanged.

Today `loadProducts(page, title)` calls `getTagProducts`, and `loadProductsByTag(page, tagId)` calls `getTagProductsNew`. Both pass a `ResultCallback<List<Products4IndexBean.InforBean>>` whose handlers check that the view is not null. The request methods are being renamed across the API layer. `ProductListApi`, `InformationApi`, `CommentRepository`, `FollowApi`, `SignApi` and `MessageModel` callers all move to the new names, so this presenter has to follow. I could keep the old names as forwarding aliases, but then two names would exist for each request and would drift apart. I'd rather update every call site together.

The one real risk is mixing up the two lookups. The title-based call must go to `getTagList` and the id-based call to `getTagListNew`. I still need to confirm those methods keep the same page, string and callback parameters. The callback bodies stay as they are. A test with a stubbed API should pin down that each presenter method reaches its matching endpoint and that nothing reaches the view once it is detached.